In the detail indices list, a holding count can appear on rows where the user holds nothing. This happens after scrolling, because a reused row keeps the holding icon and count from an earlier row. Each row should show the holding indicator only when that row's item actually has a holding.

In the group item bind of DetailIndicesAdapter, the code sets the item on the binding and calls executePendingBindings. Then, only if the user is logged in, holdingList is not empty, and a matching holding is found, it sets iconHolding and txtHolding to VISIBLE and fills in the count. Nothing ever sets them back to GONE. A recycled view holder therefore keeps the visible state from whatever row it showed before. Every path that skips the visible branch shows stale data: logged out, empty list, or no match.

My fix is to set both views to GONE at the top of the bind, right after the binding runs. The existing branch then turns them on only where it applies. I could instead add else branches at each nested check, but that means three separate places to hide the views, and it is easy to miss one. A single reset covers every path. I also need to update the comment above the visibility lines, which currently describes the bug. A test should bind a holding row and then a non-holding row to the same holder, and confirm both views end up GONE.